In the home feed, a row that the list recycles for another article can keep showing the previous article's picture. This happens when the new article is a video with no picture of its own: the old image stays behind the play button instead of the placeholder. That puts the wrong picture next to the headline. A recycled row should show nothing from the article it showed before. The image area should stay visible and show the placeholder, just as the logo is already hidden when the new article has no keywords.

The home feed binds each row through a `SmartRecyclerAdapter` holding `HomeRecycler.ArticleWrapper` items built from an `ArticleItem` (here of type `ARTICLE_BIG`). There is already a test for one recycling leak. It rebinds the "Parliament votes…" row to a copy of article 1 with its keywords cleared and checks that the logo goes from `VISIBLE` to `GONE`. The image view has the same problem. The binding probably only touches `R.id.image` when the article has pictures, so a holder that last showed a loaded bitmap keeps it when bound to an article without any.

For a video, hiding the image view is not the answer. The play button sits over it and needs something behind it. So when there is no picture, the binding must explicitly set `R.drawable.placeholder` and keep the view `VISIBLE`. The bind code for that row type still needs a look, to find where the image is chosen. One edge case matters here. If the previous article's picture is still loading when the holder is rebound, a late result could overwrite the placeholder. Whatever image loader the binding uses should probably be cleared for that view before the placeholder is set. I'll check whether it supports cancelling per view.

On the test side, the copy-and-rebind steps the logo check does inline would be repeated for the image. I'll pull them into a small `rebind` helper that takes the activity, the row, an article identifier and a `Consumer<Article>` describing the change. The helper copies the stored article out of Realm, closes that instance, applies the change, and binds the row's own holder at position 0 through a fresh adapter. The existing logo check becomes a single call that clears keywords. Because the test now covers both leaks, it gets a broader name.

The new part of the test finds the "Small studio film wins the festival's top prize" row, which is article 16 and probably the stub's video. It first waits until the image holds a real loaded picture. That means a `BitmapDrawable` whose shadow reports no creating resource id (`getCreatedFromResId() <= 0`), so we know the holder really carries a previous picture. Then it rebinds with the article's images cleared. It asserts that the image is `VISIBLE` and that its drawable was created from `R.drawable.placeholder`. Waiting first matters: if the test rebinds before the network image arrives, it could pass even with the bug still there.

This goes in alongside other lifecycle fixes in the same effort. For example, the fragment's Realm now closes in `onDestroy` rather than `onDestroyView`. I am not relying on those here. The image fix stays within the row binding.